The Serializer's int read and write methods are named `d()` and `a()`. Their call sites, such as the playlist container's state saving, are hard to read and easy to get wrong. The int methods should be renamed to match the descriptive readString/writeBoolean style across every serializable model.

Today MusicPlaylistsModelDataContainer writes its total count and the owner id with `s.a(...)` and reads them back with `s.d()`. It does this in between `readString`/`writeBoolean` calls that are clearly named. In Serializer, `a` wraps `out.writeInt` and `d` wraps `input.readInt`, so the behaviour is fine. The names say nothing, though, and when the reader and writer are checked for symmetry it is easy to misread which one writes. Renaming them to `writeInt` and `readInt` fixes this at the source. The other option is to leave the names and add comments at each call site, which would still leave every other model just as cryptic.

Because the methods themselves are renamed, every caller has to change in the same pass: Playlist, MusicTrack, ImageSize, StoryEntry, SnippetAttachment, GeoLocation, Article, FragmentNavigationController's LaunchForResultInfo, and Serializer's own writeList/readList. The stream format stays the same, because only names change and the order of fields in each model is kept. A round-trip test that writes and then reads this container should pin that down. It should cover a set totalCount, a non-null owner and a playlist list, and check that every field comes back equal.